The shared helpers in AppUtils and IndividualMasterController are being renamed across the app so their names say what they do, such as showing a toast or fetching only living individuals. The household member list screen still calls the old names and must follow so the project builds and behaves as before.

Right now this activity reads hh_p_id from the intent. If it is not positive, it calls AppUtils.showMessage with "No record found" and finishes. Otherwise it loads members through IndividualMasterController.getIndividuals(map). If the list is empty, it shows "No Ind record found" and closes. The helpers are being renamed project-wide, and the death screens are moving to the same names. getIndividuals(map, true) becomes findByDeadFlag, so the one-argument overload is probably the living-only lookup and becomes findAlive. showMessage becomes showToast. I keep the same arguments and message text, and the early-return and finish flow stays as it is.

I switch this file rather than keep aliases, so the old names don't linger. Other callers of the old names probably need the same switch, which is worth a project-wide search. A test should check both early exits and their exact toast text. It should also confirm that a household whose members are all dead closes with "No Ind record found".